The conference-room message handler uses names that mislead readers and callers. The agenda check reports true only when every item has already been read, yet it is named as if it asked whether another item exists. The fields filled by the workbook-start and homework-load messages also have vague names that hide what they hold: the question the room opens with, and a homework note. The names should say what the code actually does. The JWT verify request must also keep compiling now that the request API takes object-valued parameters.

Today `hasNextAgenda` returns `agendaIndex == agendaItems.size()`. That is true only after every item has been handed out, and also right away for an empty list. Anyone reading a call such as `if (hasNextAgenda())` would expect the opposite. `nextAgenda` returns `agendaItems.get(agendaIndex++)` and throws once it runs past the end. I am keeping both bodies exactly as they are and fixing the names to match: `hasNoDocument` for the check and `getDocument` for the fetch. The other option would be to flip the comparison so the old name became true, but that would quietly change the result at every existing call site. Renaming keeps the behaviour and makes the meaning readable. Each caller probably needs its name updated, and any caller that negates the old check deserves a second look.

The `workbook` field is filled on EXT_WORKBOOK_START and holds the question the room starts with, shown once the room is ready. Calling it `savedQuestion`, with a short comment, says that directly. `homework` holds a `HomeworkNoteInfo`, so `homeworkNote` fits better. The activity or fragments that read these public fields probably need updating too.

The JWT verify call passes `paramMap` to `sendRequest`. The request helper now takes `HashMap<String, Object>` for parameters, with a separate wrapper for string maps, so I am changing the local map's type to match rather than routing it through the wrapper.

A test should pin three things down. `hasNoDocument` is true for an empty list. It is false while items remain. It becomes true after exactly `size` calls to `getDocument`, and those calls return the items in order.